The protected-store test, like the code it exercises, builds argument maps and reads files through helpers with short, unclear names such as `ks.S`, `ov` and `pg.g0`. Nobody can tell from the call what these do without looking them up. That makes the test hard to review and ties it to helpers the rest of the client code is also moving away from.

The test should express these steps with well-known library calls so its intent is plain. Every assertion must keep checking exactly what it checks today.

The test does two things with these helpers. It builds argument maps by passing `ov` pairs to `ks.S`: once for the shared `args` with serverClientId and nonce, and once inline for a map holding only nonce, which checks the invalid_arguments code. It also reads the raw bytes of vpn_config.v1 through `pg.g0`, to assert that the stored file does not contain the plaintext "secret". From the way they are used, `ks.S` probably builds a map from pairs, `ov` is probably a pair, and `pg.g0` probably reads a whole file into bytes. The other sources are being moved to the Kotlin standard library for the same jobs. `AuthStore.outcome` now uses `MapsKt.mapOf` with `kotlin.Pair`, and its file open uses `FilesKt.readBytes`. The test should follow, so it no longer depends on the short-named helpers.

I keep the replacements one-to-one. `MapsKt.mapOf(new Pair(...), ...)` replaces `ks.S(new ov(...), ...)` with the same keys and values, and `FilesKt.readBytes(file)` replaces `pg.g0(file)`. I do not switch to a hand-built `HashMap` or `Files.readAllBytes`. Using the same calls as `AuthStore` and the other handlers keeps the test consistent with the code it checks. The maps are only passed into `Answer.call` and read there, so an immutable map is enough. I also move the static imports after the regular ones, next to the new Kotlin imports.

Nothing about what the tests assert should move. readVpnConfig still answers "null" before a write. The sealed file still must not contain "secret", and the bytes read back must equal the bytes written. signIn still answers no_activity without an activity, invalid_arguments when serverClientId is missing, and no_credential before an account is added. The check is simply that these tests pass unchanged with the new calls.